The custom page activities gate their WebView setup on bare SDK numbers: 21 for mixed-content mode and third-party cookies, and "greater than 7" for plugin state. These magic numbers are hard to read and easy to get wrong. The checks should name the Android release they mean, and runtime behaviour should stay exactly the same.

In this activity, WebView setup compares Build.VERSION.SDK_INT against raw integers. The first check is ">= 21", which guards setMixedContentMode with MIXED_CONTENT_COMPATIBILITY_MODE and setAcceptThirdPartyCookies. The second is "> 7", which guards setPluginState(ON). A reader has to know the API-level table to follow them. The comment already says the first block needs API 21, and that value is LOLLIPOP. Level 7 is ECLAIR_MR1, so the plugin check becomes "> ECLAIR_MR1". I keep the strict comparison rather than switching to ">= FROYO". That changes the fewest tokens and keeps the bound exactly equivalent.

The same setup is copied across many Custompage activities. Some of them spell it android.os.Build.VERSION.SDK_INT, so each one needs the same edit, and their Build imports still need a look. There is nothing new to test at runtime, since the constants are compile-time values equal to the old literals. A build plus lint should come out clean, and WebView behaviour at API levels 7, 8, 20 and 21 should match what it was before.